When the CSV export wizard is finished with a folder that cannot be written, it currently closes as if the export succeeded. The wizard should stay open and show an error on its page, so the user knows nothing was written and can choose another folder.

Today the export page runs Derby's SYSCS_EXPORT_QUERY through AgentCommander.executeNonQuery for each table and ignores what comes back, so `result` ends up true even when the file could not be written. executeNonQuery only catches RemoteException, and when the agent connection fails the exception is swallowed, leaving dbAgent null. I want the call's return value checked: a negative result (-1) means failure, so the page sets an error message naming the table's CSV and returns false. For that to hold, AgentCommander has to report failure instead of throwing. Its execute methods should catch Exception, not just RemoteException, and the connection failure should at least be printed.

The test extends the existing wizard test, which already exports and then re-exports over an earlier export. It sets the page's Text field to /proc, a directory that can't be written to. Then it asserts that performFinish returns false and that the first page's getErrorMessage is not null. The finally block still restores the organization name.